When a user chooses to save a draft before the server has returned the new draft's id, the save cannot be sent. Even so, the composer closes and everything typed is lost. If building the save request fails, the composer should stay open with its contents intact, so the user can try again instead of losing work.

In the BUTTON1 branch of SaveDraftCallback, the code builds the patchDraft request inside a try. Anything thrown while building it, such as a null oid, is caught and logged with FL.e. After the try/catch, dialog.dismiss() runs no matter what, and the comment there says so on purpose. So when the oid is not there yet, because the main thread has not yet taken the server's answer, the request is never sent but the composer is dismissed anyway, and its text is gone. Errors from the request itself go to SaveDraftErrorConsumer, and I am leaving that path alone.

The fix is to call dismiss() inside the try, right after compositeDisposable.add succeeds. A build failure then skips the dismiss and leaves the composer open. The analytics event stays outside the try, so it still logs the touch either way. I will update the comments to match. A test should open the composer, type a subject, and choose save before any draft id arrives. It should then check that the composer is still showing and that the subject text is unchanged.